Menus built without an explicit listener should just close when tapped. Today, if the hosting Activity happens to implement On_PopupWindow_click_Listener, it silently receives the menu's callbacks. The menu popup also takes focus when shown. Both behaviours should go, so a menu only does what its caller asked for.

The two-argument Menu_PopupWindow_newInstance checks whether the Activity implements On_PopupWindow_click_Listener and, if it does, passes it on as the listener. An Activity that implements the interface for one menu therefore gets callbacks from every menu built with the short form, which is easy to miss. I could keep the implicit wiring and just document it better. I would rather make the short form always pass null, as its doc comment will say, so callers who want callbacks have to pass a listener through the three-argument overload. Any Activity that relied on being picked up implicitly now has to pass itself explicitly, so I need to check every caller of the two-argument form.

The popup also calls setFocusable(true). I am dropping that so the window behind it keeps its input focus. Outside-tap dismissal still depends on the transparent background plus setOutsideTouchable(true). The comment claims the back key also closes the popup. That probably depends on focus, so I need to verify it and reword the comment if it no longer holds.

A test should build a menu through the short form on an Activity that implements the listener. It should check that a tap dismisses the menu without calling the listener, and that isFocusable() is false.